The visitor-appointment screen and the parking-records screen open their date and time pickers by passing a bare `2` as the dialog theme. Nobody reading the code can tell which theme that is. The calls should say which theme they mean by its platform name. The pickers must look and behave exactly as they do today, so that later edits don't break the theme by accident.

Today `SmartVisitorAppointmentActivity` calls `showDatePickerDialog(this, 2, ...)` for both the start-time and end-time rows. After a date is picked, the date callback calls `showTimePickerDialog(SmartVisitorAppointmentActivity.this, 2, c, type)`. `SmartStopCarRecordsActivity` passes the same `2` for its start-time picker. That integer is the theme argument handed to the dialog. In the framework, `AlertDialog.THEME_HOLO_DARK` has the value 2, so every one of these pickers already gets the dark Holo theme. The literal just hides that fact.

I'll swap each `2` for `AlertDialog.THEME_HOLO_DARK` and import `android.app.AlertDialog` in both activities. The value is identical, so nothing changes at runtime. I'm not adding a project-local constant for this. The platform already names it, and a wrapper would only add a layer to look through. The constant is probably deprecated on newer API levels, so a deprecation warning may appear. Moving to a style resource would be a separate, visible change, so I'm leaving it out of this one.

I should also search the project for other picker calls that pass a raw theme number. I should not touch the trailing `1` and `2` type arguments, because those mean start versus end, not a theme. A check should confirm that both screens still open dark Holo date and time pickers.